Ride search results sometimes show the wrong rides. If the user changes the search filter while a request is in flight, or a "load more" page arrives late or twice, the older response still lands in the list. Results from an old filter, duplicated pages, or pages out of order appear. Only responses that still match what is on screen should be applied.

Right now the success branch of the getRidesSearch callback builds its new state from values captured when the request started. It appends to the captured rideSearchResultHits and copies the captured contentsState.contents. So a response always overwrites whatever the screen shows now. A reply for a filter the user has since left can replace the new results. An append page can also be stacked on a stale list, either twice or after a newer page.

The fix is to re-read the live state when the response arrives. If the state is not a ScreenStateWithContents, or its searchRidesFilter differs from the one the request was made for, I drop the response. For an append I also drop it when the current hit count no longer equals the request's offset, because then the page doesn't follow on from what's loaded. When the response is kept, I merge onto current.contents rather than the snapshot so other fields stay up to date. A dropped response leaves canLoadMore and loadingMore untouched, which I should still check.

Tests should cover three cases. A response for an old filter is ignored. A duplicate page at a stale offset is ignored. A matching page is appended in order.